The ticket record list in the wallet still binds the old `TicketRecord` type. Records now arrive as `ModelTicketRecord`, so callers cannot pass their data to the adapter's `setData`/`addData`. That model names its fields differently and may leave times, category and amount empty.

The list should accept and display these records with the same layout, colours and labels as today, for both expired and unexpired rows. A missing field must show a sensible default rather than crash. All resources should be referenced by name instead of raw integer ids, so the adapter keeps working when resources change.

Today TicketRecordAdapter holds a list of TicketRecord, imported from a package named `ld` whose purpose is unclear. When binding a row it reads getTime, getClaimTime, getType, getCount and getName. Expired rows format getTime as the expiry and getClaimTime as the claim time. Unexpired rows show only getTime, through a different string. In both branches, types 3 and 5 get the "borrow" label and every other type gets the "own" label, but only unexpired rows also switch background and colours with it. Every string, drawable, colour and layout is passed as a bare integer such as 2131821010. Nobody can tell what those integers are, and they break silently if the resource table shifts.

The sibling adapters are moving to the new models. TicketDetailAdapter takes ModelTicket and branches on getAccountType. The fragment adapters take ModelTicketFragments with getNotes, getInMoney and getCreateTime. This adapter has to follow and take ModelTicketRecord, or its callers will not compile against the new data. The field mapping I'm using:
- getTime becomes getCreateTime.
- getClaimTime becomes getGainTime.
- getType becomes getGoodsCategory.
- getCount becomes getOutMoney.
- getName becomes getGoodsTitle.

The 3-and-5 split for the borrow style stays as it is, matching TicketDetailAdapter.

The difference that matters is nullability. The old accessors returned primitives. On ModelTicketRecord the times are Long, the category is Integer and outMoney is probably boxed too. Unboxing a null inside onBindHolder would crash the whole list. I'll add two small private static helpers:
- timeOf turns a null Long into 0L.
- categoryOf turns a null goods category into 0.

Both are used several times per bind, so helpers read better than repeating null checks inline. For outMoney I'll do a single inline fallback to 0, since it is used once. I considered converting each ModelTicketRecord into the old TicketRecord before handing it over, but that keeps the unclear type alive and duplicates the mapping elsewhere. Binding the new model directly matches what the sibling adapters do.

The defaults have visible consequences. A missing time formats as the epoch in the device's time zone, so a row can read as 1970. That is odd, but it is what the code will do, and it beats a crash. A missing category falls into the "own" branch, because 0 is neither 3 nor 5. The count shows "0" when outMoney is absent. Nothing else about the binding changes. A fresh SimpleDateFormat is still built on every bind, and the empty holder still just sets its icon.

Switching the literals to R references only works if names such as R.string.ticket_expire_time, R.string.ticket_claim_time, R.string.ticket_used_time, R.drawable.bg_ticket_expired_label, R.color.ticket_borrow and R.layout.item_ticket_record exist. Each must point at the same resource the integer did. I still need to check that in the resource files. The shared names, such as ic_empty_list and layout_record_data_empty, should line up with how the fragment adapters use them. Whatever feeds this adapter, probably a fragment or view model, has to pass List<ModelTicketRecord> to setData and addData, and that still needs a look. The isInit handling and the addData range notification keep their current behaviour.

A test should pin down these cases:
- Expired row with category 5: borrow label and expired colours; expiry taken from createTime, claim time from gainTime.
- Unexpired row with category 3: borrow background and colour.
- Unexpired row with a null category: own styling.
- A null createTime: renders the epoch rather than throwing.
- A null outMoney: count shows "0".
- addData on an adapter with three records and two new ones: still notifies the range (4, 2).